When the make-up info screen opens with a purpose other than 0 or 3, it finishes itself but still runs the rest of the setup. It then goes on to the status-change step with an empty list. Once the screen is closing, nothing further should happen, so no status change is sent.

Right now the `switch (getPurpose())` handles cases 0 and 3, and its `default` branch calls `finish()` and then `break`s. The existing comment admits that execution then falls through to the code after the switch, with an empty list. That code either changes the status at once when nothing is missing or starts the leave-pregnancy flow, depending on `pregnant`. `finish()` does not stop the method. So a screen that is already closing can still fire a status change or start another flow. That is the bug.

The smallest fix is to `return` instead of `break` in the `default` branch. That stops the method right after `finish()`. I could instead guard the later code with a check such as an empty-list or purpose test, but that repeats the switch's logic and would be fragile. I also update the comment above the switch so it matches the new behaviour. Cases 0 and 3 stay as they are. A test should open the screen with an unsupported purpose, for example 1, and assert that the activity finishes, that no status change is sent, and that no pregnancy flow starts.